The three-product sections on the home dashboard show wrong content. When a section has exactly two products, the second slot stays empty. When it has exactly three, the third stays empty, and tapping it does not open that product. The section's "more" button opens a list whose title is not the section's label. Every slot should show its product, and the list should carry the section's name.

In DashboardFragment the second slot is filled only when item.value.size > 2, and the third only when size > 3. That is off by one. The second slot reads item.value[1], so it is valid once the list has two entries. The third reads item.value[2], so it is valid at three entries. A section with exactly three products therefore leaves its last slot blank, with whatever title and click target the layout held before. I'll change the guards to > 1 and > 2 so each one matches the index it reads, and I'll fix the comments that describe them. Separately, the cvMoreInfo click handler branches on section_button_action without first setting listDataItem. The list screen probably reads its title from listDataItem, so it likely shows stale or empty text. Setting listDataItem = item before the branch fixes that for every action. A per-action fix would not cover them all.

The tests should use a "New arrivals" section with exactly three products. They should assert all three titles in order, and check that tapping rl_third_product opens the product with the expected id. A second test should tap "more", idle the looper, and find "New arrivals" among the ProductListFragment title bar's texts.